The small private helper in CollaborationsScreen that picks a property-type emoji is called HomeMeta. That name suggests a bundle of home metadata, but the class only resolves an emoji. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

Right now HomeMeta takes a key and a fallback key. Its one member, emoji, looks the key up in HOME_EMOJI, then tries the fallback, and finally falls back to "🏠". The collaboration row builds one from c.status with "house" as the fallback and shows only its emoji. The name "meta" promises more than this, and "Home" only repeats the map's name. The KDoc already says the class gives the emoji of a property type key, so a name like TypeEmoji fits.

I'll rename the class and its single use in the row. The class is private, so nothing outside this file can reference it. The lookup chain and the "house" fallback stay exactly as they are. I could turn it into a plain function, but I'll keep the class shape so the edit stays a pure rename. No new test is needed, though a check that an unknown status still shows the house emoji would still hold.